Device passwords entered during one test stay remembered for the whole program run. The next test's fresh server has devices with the same names, so it inherits that authorization state. Each fresh server should begin with no authorized devices, so tests don't leak into each other.

Today only the DevicePasswordTest class clears this state. Its @AfterEach resets the "SessionBased.AuthorizedDeviceList" entry through LocalConduit's setData, giving it an empty AuthorizedDeviceList map. Other test classes that use a fresh server from DeviceTaskWindow get no such reset. If one of them runs after a test that entered a device password, it probably sees that device as already authorized, because the names match and the list lives for the program's run.

The reset belongs where the fresh server is built, not in each test class's teardown. DeviceTaskWindow already uses that spot to set the MarkVision persistent data, before releaseSession. Clearing the list there covers every caller, so I am taking the reset out of DevicePasswordTest's closeWindows and leaving only disposeAll. In the new spot MapElem is written without the core. prefix, so that name has to resolve in this file's imports. A test should check that a device authorized in one test asks for its password again on the next fresh server.